The builders for the update-self-stock messages (the request, the response, and the request's nested stock-info entry) cannot report their field accessor table. Anything that works on a builder through protobuf reflection has nothing to use: reading or setting fields by descriptor, getting all fields, text printing, or merging from a generic message. The classes may not even compile against GeneratedMessageV3. Each of the three builders should return its own message's accessor table, initialised for the right message and builder classes, so that reflective use behaves the same as it does for the built messages.

Today each of the three Builder classes in ETN_ASK_ACCMNG_UPDATE_SELF_STOCKID has a static getDescriptor that returns the matching internal_static_..._descriptor, followed by the constructors and field setters. None of them overrides internalGetFieldAccessorTable. In GeneratedMessageV3.Builder that method is probably abstract, and the reflective paths go through it: getField, setField, getAllFields, hasField, and merging from an arbitrary Message. Without it, those paths either fail at build time or have no table to work with. The messages that sit next to these, such as the ones in ETN_ASK_STOCK_RANK, are getting the same override, so this is a gap that runs across the generated code rather than something peculiar to this file.

The fix is to give each builder an override that returns the outer class's internal_static_..._fieldAccessorTable for its message. Each table is returned through ensureFieldAccessorsInitialized, passing that message's class and its own Builder.class. I call ensureFieldAccessorsInitialized rather than returning the bare static table because the table builds its accessors lazily from the message and builder classes, and this call is the usual way to make sure that has happened. I place the override next to getDescriptor so that the descriptor and the table are kept together, as in the other generated files.

One edge case needs care. In GJ_ETN_PACK_USA_SELF_STOCKINFO's builder, which is nested inside the REQ message, a bare Builder.class has to resolve to the innermost builder and not to the REQ builder. Since the override sits inside that nested Builder, it should. I also still need to check that the three fieldAccessorTable statics exist in the outer class. Each must be built from the matching descriptor, with camel-case field names that match the accessor methods, because otherwise ensureFieldAccessorsInitialized will fail while looking up methods.

A test should build each of the three messages through its builder, set fields by FieldDescriptor, read them back with getField and getAllFields, and check that the built message equals one made with the typed setters. It should also print a builder as text and merge a generic Message into a builder, so that all three tables are known to resolve the right classes.